In the player view, a "loading finished" state (4) that arrives while the player is paused still hides the play icon and resets the seek bar visuals. A paused player should keep its controls and icon as they were, and it should still report the paused state once loading ends.

Right now setPlayState assigns this.playState before the switch. The guard in case 4 compares this.playState against 1, but by then it always holds 4, so "!= 1" is always true. The existing comment even admits this: hiding depends only on whether playIcon is visible. The result is that a paused player gets resetSeekBarVisuals() and an invisible icon as soon as loading ends.

I'll capture the old value in a local previousState before overwriting the field. In case 4, if the player was paused, I restore this.playState to 1 and break, so the icon and seek bar stay untouched. Moving the assignment after the switch would change what cases 1–3 see, so a local is the smaller change. The remaining check then uses previousState, which is redundant after the early break but harmless. A test should cover two paths. Pause, then send 4: the state stays 1 and the icon stays visible. Play, then send 4: the icon is hidden.